Our adapter code imports Retrofit's Call and Callback under local aliases, so readers see ApiCall and ApiCallback instead of the library names. This makes the code harder to search and cross-reference. Please use the types' real names here, with no change in behaviour.

CoroutineCallback implements retrofit2's Callback<Any> and bridges it to a Continuation<Any>. onFailure resumes the continuation with the throwable as an exception. onResponse resumes normally with the whole Response, so non-2xx responses don't throw. Because the class imports Callback as ApiCallback and Call as ApiCall, the signatures look like project types. A reader has to scroll to the imports to learn they are Retrofit's. There is no name clash in this file that calls for the aliases, so I will import retrofit2.Call and retrofit2.Callback directly. I will also update the supertype and both override signatures.

This is a rename only. The generic parameter stays Any, and both method bodies stay as they are. The same alias cleanup is happening in the order card model, where setSafeClickListener stops being aliased as setClickAction. It is worth searching the rest of the project for other "import … as" uses of these same names. Existing tests that cover the coroutine bridge should pass as they are. They should check that a failure resumes with the exception and that any response, including a non-2xx one, resumes normally.